When the look and feel does not define the custom "FilteredTextField" colour keys, the filter text field's top and side border line is drawn with a null colour. The line is then invisible or broken. It should instead fall back to the look and feel's own colours, so the field still looks right under any theme.

In `initialiseTextfieldBorder()` I build a matte border on the top, left and right from `UIManager.getColor("FilteredTextField.borderColor")`. I wrap it in a compound border with an empty inset border. When the key is not installed, the getter returns null, and the matte border gets a null colour. I fall back to `filterTextField.getDisabledTextColor()`, a muted colour every look and feel supplies, so the line stays visible and fits the theme. A hardcoded colour would clash with dark themes.

`PlaceholderTextField` builds the same border in its `updateUI()`, so it needs the same fallback. It should also fall back for the placeholder text colour and skip `setBackground` when its key is unset. `RichTextView` should likewise skip `setBackground` when its key is unset. A test with the keys cleared should check three things: the field keeps the look and feel's background, setting a placeholder adds pixels in the disabled-text colour, and the rich text view's text area keeps the look and feel's background.